The download query helper does its null checks on the incoming `_connection` through a project-local `Intrinsics` class, and with the name first and the value second. The Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. Other classes in the codebase are being moved to that runtime helper, so this file should match. Every branch of `DownloadDbQuery` should check its connection through the standard runtime call, in its expected argument order. A null connection should still be reported against the `_connection` parameter, and the queries themselves should behave exactly as they do today.

Today `DownloadDbQuery.invoke` switches on a case index. In each branch that takes a connection (cases 1 to 6 and the default), it casts `tail` to `SQLiteConnection` and calls `Intrinsics.checkNotNullParameter("_connection", conn)` from the `checks` package. It then prepares a fixed SQL string and runs it. The check always passes the parameter name first and the object second. The same pattern shows up across many other classes, each importing an `Intrinsics` from one of several local packages: `internal`, `jvm`, `jvminternal`, `runtime`. One serializer even calls a method named `e`.

These scattered helpers cause two problems. The codebase has several unrelated classes all called `Intrinsics` doing the same job, and none of them is the real Kotlin runtime class. Their argument order is also the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Just switching the import would not be enough. With the runtime class, `("_connection", conn)` would put a `SQLiteConnection` where a `String` is expected, so it would fail to compile. Even if it compiled, it would test the literal and never the connection. So the import and the argument order have to change together.

I could keep the local helper and only flip its signature, but that keeps a duplicate of a runtime class for no benefit. I could also delete the checks, but a null connection would then fail deeper inside `prepare` with a less useful message. Using the standard class keeps the behaviour people expect from Kotlin-style parameter checks. It also makes this file consistent with the other classes moving over in the same sweep. Case 0 returns `Unit.INSTANCE` early and, as far as I can tell, has no connection check, so it needs nothing.

The edge cases are small. The name string must stay exactly `_connection` in every branch, so that a failure still names the parameter the caller knows. The check has to run before `prepare`, as it does now, so a null connection never reaches SQL preparation. The SQL strings, the bind logic and the comments about ordering must not change. That includes the note that case 6 deletes the `RequestedEntry` rows that case 1 and the default branch read. The other branches share one fixed pattern, so I will edit all seven check calls the same way and leave everything else alone.

Every remaining caller of the local `checks.Intrinsics` needs the same treatment, and those classes probably should be removed once nothing imports them. I still need to search the project for remaining imports of the old packages and for other uses of the name-first order. The `Intrinsics.e` call needs particular attention, because a reversed call only shows up as a compile error or as a check on the wrong argument. I should also confirm the Kotlin runtime is on this module's classpath.

A test should call `invoke` for each case index that takes a connection, passing a null `tail`. It should expect the runtime's null-parameter exception, probably a `NullPointerException` in current runtimes, with a message naming `_connection`. It should also confirm that a valid connection still runs the same SQL and returns the same results as before. The default branch needs a separate check with an index outside 0 to 6.